Several screens set view visibility with raw integers: 0, 4 and 8 instead of View.VISIBLE, View.INVISIBLE and View.GONE. The notification follow list, the follow guide adapter, recommendations, the game tip dialog, trivia and video editing all do this. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain it. Every such call should use the named constants so intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In NotificationFollowFra the handler for message 201 hides progressView with 8. It then shows noTipView with 0 when the list is empty and sets it to 4 otherwise. The start-up path sets progressView to 0 before loadFollowers. The adapter sets the last row's divider to 4 and every other row's divider to 0. The calls are correct, but the numbers only make sense because of the nearby comments. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so nothing changes at runtime. I'm keeping 4 as INVISIBLE, not switching it to GONE. The last divider keeps its layout space, and noTipView keeps its space when hidden. Changing either would shift layout, which is not what this task is about. The existing comments that spell out the mapping are now redundant. I'll leave them for now, or trim them later on purpose.

The same pattern appears in GuideFollowAdapter, RecommendFollowAct, LiveShowGameTipDialog, TriviaFragment and VideoEditActivity, so they get the same treatment. That includes the ternaries and the getVisibility() comparisons. In GuideFollowAdapter the toggle reads back the visibility it just set, and recommend.state is derived from it. Both sides have to use the same constant, or the followed state could come out wrong. There may be more raw literals elsewhere, so the rest of the project still needs a search. No new tests are needed for equal constants. Existing UI tests, or a quick manual check, should confirm the spinners, empty tips and dividers look the same.